The naming in the mine screen's logout prompt and its user-state refresh is misleading. The dialog configuration callback names its builder parameter `v`, which reads like a View. The result of `getUserPassword()` is held in a variable called `passWord`, though it is a whole user-credentials object. Rename both so the code reads accurately and is easier to maintain, with no change in behaviour.

In `MineFragment`, the logout prompt overrides `PromptDialog.ConfirmHandle.configure` and takes a `PromptDialog.PromptBuilder` named `v`. It uses that builder to set the title and message, show the cancel button, and replace the confirm button's click listener. In `refreshUserState`, the object returned by `CacheUtils.getUserPassword()` is stored as `passWord`, and only its `userName` is read. Both names suggest the wrong type: `v` hints at a View, and `passWord` hints at a password string. A reader can easily misjudge what they are working with.

I'll rename the parameter to `builder` and the local to `userPassword`. Renaming an override parameter in Kotlin is legal, though the compiler may warn if it differs from the interface's name. That is worth checking against `ConfirmHandle`, since other implementers probably use their own names. The logic stays the same: same calls, same order, and the explicit dismiss after logout is kept as the existing comment requires. Other files may need the same tidy-up. No new test is needed beyond confirming that logout still clears login and refreshes the state.